The start-screen tests each reach into the home screen's toolbar, get its menu and fire a menu item by id, and they do it in several places. The two Get Premium tests also copy the same steps to open the premium page and wait for its gift-code button to show. If the way a menu item is chosen or the premium page is reached ever changes, every copy has to be edited by hand. I want these steps written once in the test class, so each test reads as what it checks rather than how it gets there.

Right now the test class picks a main-screen menu item in several places with the same expression: it casts `main.toolbar` to `Toolbar`, takes `getMenu()`, calls `performIdentifierAction(item, 0)` and asserts the result is true. The `tap` helper does this through a local `Menu` variable and then checks the next started activity. `shareAppSendsTheServersAppTextAndLinkThroughTheChooser` writes the same thing inline for `R.id.home_share_app`. The two premium tests, `getPremiumShowsThePremiumPageWithItsGiftCodeOverTheTabsUntilBack` and `aGiftCodeIsSentAndItsSuccessRefreshesThePremiumPage`, each repeat three steps: select `R.id.home_premium`, find `R.id.home_code_gift`, and wait until it is `View.VISIBLE`.

Nothing is broken. The problem is duplication. The menu-selection line is exact boilerplate, and the premium-opening sequence is an identical three-step setup in two tests. I'll pull out two helpers. The first is a static method that selects a menu item and asserts it was handled. `tap` calls it, and the share test calls it directly, because share opens a chooser rather than an activity that `tap` could start, so `tap` does not fit there. The second helper opens premium and returns the gift button once it is visible. It is an instance method because `waitFor` is used inside it, and I'm not sure `waitFor` is static. Keeping it an instance method, like the tests themselves, avoids the question. When `tap` stops needing the local `Menu`, the `android.view.Menu` import becomes unused and I'll remove it.

I could have widened `tap` to cover selection without a started activity, for example with a nullable screen class. That would mix two different outcomes in one method and make its assertions conditional. A small `select` building block is cleaner, and `tap` layers the activity check on top of it. For premium, one test also waits for tabs before opening the page, while the other does not. That is why the helper covers only the selection and the visibility wait. The tab wait stays in the test that needs it, before the call.

Behaviour has to stay exactly the same. The assertion that `performIdentifierAction` returns true stays inside `select`, so a missing or unhandled item still fails at the same point. `openPremium` looks up the gift view after selecting, as the inline code did, and waits on the same visibility condition. The back-press check and the `SubscriptionFragment` check stay in the test body. No production code changes.

No new test is needed. The existing tests are the check: they should pass unchanged in what they assert. That means the chooser intent and its `EXTRA_TEXT` for share, the premium fragment in `R.id.home_container` with the gift button visible and back returning to the tabs, and the gift-code dialog flow that follows `openPremium`. If any of them fails after the extraction, the helper has changed the order of lookup and waiting, and I'd fix the helper rather than the test.